The page-indicator dots in IntroduceActivity are laid out with the bare values -2 for width and height. That is hard to read and easy to misread or mistype. The code should say plainly that these parameters mean wrap-content, and the layout should behave exactly as it does now.

When the dot container is rebuilt, IntroduceActivity creates one ImageView per item in itemModels. For each it builds a LinearLayout.LayoutParams with the literal arguments -2, -2. That value is what Android's ViewGroup.LayoutParams defines as WRAP_CONTENT, so the behavior is right, but a reader has to know the platform constant to see that. Right after construction, the width is set from DensityUtils.dpToPixel to an 8 dp dot, and the comment says the dots are 8 dp square. So the initial width is overridden anyway. The height also probably gets set to the same 8 dp in the lines just after, though I should confirm that.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both arguments rather than keeping the literal with a comment. The named constant is self-documenting and resolves to the same value, so nothing at runtime changes. The dp sizing, the 10 dp start margin on dots after the first, and the rest of the loop stay as they are. A test could inflate the activity and check that each dot is 8 dp with the expected margins, the same as before.